The send-offers click handler shows its confirmation dialog and closes the update-offers dialog through unclear single-letter methods, and imports its fragment manager from an unclear package. It should use the standard AndroidX fragment API, like the other dialog launchers, so the code is readable and behaves the same.

Right now SendOffersListener takes the parent FragmentManager from updateAnnoncesDialogFragment and creates an OfferSendDialog. It shows that dialog with D(manager, tag) and closes the update dialog with r(false, false) inside a try block that swallows exceptions. Those names say nothing about intent. Other listeners are moving to the AndroidX names, so I'll import androidx.fragment.app.FragmentManager, call show(...) to open the dialog and dismiss() to close the update dialog.

The old r call passed two false flags. I read that as a normal dismissal, not an allow-state-loss variant, so plain dismiss() should fit. That needs a quick check against what r actually did. The order stays as it is: the confirmation is shown before the update dialog is dismissed, on the parent manager, and the try/catch around dismiss stays.

A test should pin down three things: after a click the confirmation dialog is attached to the parent manager, the update dialog is gone, and an exception thrown while dismissing does not propagate.